The unit classes are full of redundant casts and the imports that exist only to support them, such as casting vertices to FrameData or the completion listener to ScreenDisposeListener. This clutter hides intent. It should be removed without changing gameplay behaviour.

In BlowFishUnit I build an InflateEndListener, hold it in a ScreenDisposeListener local, and cast it again when passing it to setCompletionListener. The cast adds nothing, so I can pass the new listener straight in. In the damage loop, unit.vertices.get(0) is cast to FrameData before takeDamage. Once the vertices collection carries its element type, probably through generics in ShapeItem (which still needs a look), the cast and the FrameData and ScreenDisposeListener imports become dead weight. EatingTower has the same pattern with CharacterActor parts, PathData paths, and String properties, so I clean it up alongside.

This is purely a readability change. Runtime behaviour should be identical, because each removed cast only restates a type the compiler already knows. The real risk is compilation: each collection really has to be typed, or the call sites break. A test should confirm that a fish within radiusY of the blowfish still takes damage from the first vertex's FrameData.